MultiPostProcessor, which chains several Fresco postprocessors into one, does not build against the real Fresco API. It lacks the Fresco imports, calls `b_4()` instead of cloning the bitmap reference, and overrides a cache-key method that Postprocessor does not declare. It should compile, apply each processor in turn, and report a combined cache key.

Right now the class uses CacheKey, MultiCacheKey, PlatformBitmapFactory and Postprocessor but imports none of them; only CloseableReference is imported. The processing loop closes the previous bitmap and then takes a new reference through `currentBitmap.b_4()`. The name is unclear, but the comments say a separate reference is needed because the finally block closes currentBitmap, and CloseableReference provides clone() for exactly that. The cache-key override is `getCacheKey()`, while Fresco's Postprocessor declares `getPostprocessorCacheKey()`, so the @Override fails and the loop calls a method the interface lacks.

I'll add the four imports, use clone() in both places, and rename the override and the per-processor call to getPostprocessorCacheKey. The key order stays as it is: push adds to the front, so the MultiCacheKey lists keys in reverse processor order. A test should pin that order for two processors, the name format, that combine returns null for an empty list and the same processor for one, and that chained processing passes each output width to the next while leaving the source bitmap unrecycled.